When a user without Pro taps "save offline" on a session, they get the unlock dialog and the paywall, but nothing checks that the download toggle itself stays off. The switch should not show as on for a download that never starts, and this should be covered by a test.

The non-pro test in DownloadSessionTest runs saveOffline(pro = false). It clicks tvUnlockPro in the latest ShadowDialog and waits for a show_billing_activity_event in the user's event log. It never looks at the toggle. The file already imports assertIsOn, probably for the pro path, which checks that the switch turns on. The non-pro path has no matching check, so a switch that flips on before the dialog appears would go unnoticed. Whether the screen code keeps the switch off for non-pro users still needs a look. The test should pin the behaviour down either way.

I'll use the same node lookup the pro side probably uses: the last toggleable node, via onAllNodes(isToggleable()).onLast(). Then I'll call assertIsOff. I'll assert it right after the dialog opens and before tvUnlockPro is clicked. That is the moment a wrongly flipped switch would show, and it stays separate from the paywall navigation that follows. The only new import is assertIsOff.